The questionnaire screen cannot load or send a questionnaire. The coroutine that fetches a questionnaire and its saved answers still uses the old publish call (`k(...)`) and the old `completed` flag. It needs to work with the view model's current API, so that loading an answered form, and later saving it, runs again.

RequestQuestionnaireCoroutine fetches the questionnaire. If the form is not being updated, it stores the form on `viewModel.form` and publishes it. If it is being updated, it also fetches the saved answers on Dispatchers.Default, builds a new form, and sets `form.completed` to `isUpdate`. Any failure of either request publishes null. Every publish goes through `formResult.k(...)`, and the completed-state field is `completed`. The view model now exposes `formResult` as a SingleLiveEvent set through `value`, and the form's flag is `isCompleted`. The view model also launches this coroutine from `getFormCheckQuestions` and reads `questionnaireRepository` directly, so these calls must match that API.

I'll change each publish to assign `value` and rename the flag. I'll keep the ordering where `viewModel.form` is set before publishing, because SaveFormCoroutine reads that same object and branches on `isCompleted`. SaveFormCoroutine's `sendResult` needs the same `value` assignment. A test should check that an update load marks the form completed, and that either failure yields null.